In LoginManager, two local variables have names that say nothing about what they hold: `uuu` in the userinfo re-serialisation and `val2` in the bind-phone delegate setup. Anyone reading or debugging the login flow has to trace each one to learn what it is. They should be renamed to describe their contents, with login behaviour left exactly as it is.

When the parsed datum has a `userinfo` entry, the code turns that object into a string, removes the key and puts it back as text. The holder for that string is named `uuu`. In the `can` branch, the code builds a small parameter set with `stage` set to `channellogin` plus the token and accountid from `loginReturn`. That set goes in as the `jsonstring` of the `bindUserPhone` delegate call, and it is named `val2`. Neither name says what it holds. This is part of a wider pass that gives unclear locals and parameters descriptive names across the project.

I'll rename them to `userinfoText` and `bindParams`. Both are local to their blocks, so renaming changes no behaviour. I keep the redundant `.toString()` on `bindParams` as it is, so the change stays a pure rename. I also need to check that neither new name shadows or collides with another variable in the same scope. No new test is needed. The existing login and bind-phone paths should build the same strings as before.